The WebView client no longer compiles against the current shapes of the APIs it calls. It still reads the page title as a property and calls the bridge fast-path check as a function. It needs to use the declared form of each so the module builds again. Behaviour must not change.

Right now CustomWebViewClient does two things that no longer fit. In injectJsBridge and injectDynamicData it calls BridgeFastPathConfig.isEnabled() to decide whether to collect bridge context. In the title update it reads webView.title through Kotlin property syntax. These call sites line up with the same kind of mismatch in several other classes. WebViewCompat is probably a wrapper type that declares getTitle(), getSettings(), getScale() and setWebViewClient() as plain functions rather than synthesized properties. BridgeFastPathConfig probably now declares isEnabled as a property. So the fix is to make each call site follow the declaration: call getTitle() explicitly and read isEnabled without parentheses.

I am not adding compatibility accessors to WebViewCompat or the config object. That would hide the real API shape and spread both styles through the code. The fast-path branches, the try/catch fallback and the pageUrlMonitor.updatePageTitle call stay exactly as they are. The other call sites change in the same pass, including reads of settings, scale and dataStore, and AudioMuteManager.isEnabled moving the opposite way. The main check is that the module compiles. Beyond that, I'd confirm that the bridge context is still injected when the fast path is enabled and that the title still reaches the monitor.